The image-loading helper that fills SimpleDraweeView images in the app is hard to read and maintain. Its calls into the Fresco image library go through short, unclear names (such as d3.b_2, w3.b_2, u2.c_2 and z2.c_2) instead of the library's documented builders, requests and listener methods. Nobody can tell what a call like .C(...) or .K(...) does without digging. It should be written against Fresco's public, named API. Behaviour must stay exactly the same: the same placeholders, rounded corners, progressive loading, and clearing of the upload flag when an image finishes or fails.

The helper has two entry points. Both start the same way. When imageUrl is empty, they set a hierarchy with the static R.drawable.placeholder and equal rounded corners of cornerRadiusDp on all four sides, then clear the view with Uri.parse(""). Otherwise the first method picks R.drawable.placeholder_loading_new when loadImage is true and the plain placeholder when it is false. It then builds a request for the URL with progressive rendering on and sets a controller for it. The second method always uses the loading placeholder. It attaches a listener whose failure and final-image callbacks both call uploadState.setImageUploading(false).

The problem is purely naming. The file talks to Fresco through identifiers like d3.b_2 with methods u, C, K and a; d3.e_2 with m; w3.b_2 with u, E and a; and u2.c_2.e(). The listener is a z2.c_2 typed on s3.g_2, with callbacks f and d. These names don't describe anything, and they don't match the API a reader would look up. They probably won't line up with the published library either. Mapping them by what each call does, I read them this way:
- the hierarchy builder is GenericDraweeHierarchyBuilder, with newInstance, setPlaceholderImage, setRoundingParams and build;
- the corner object is RoundingParams with setCornersRadii;
- the request is ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled(true) and build, producing an ImageRequest;
- the controller comes from Fresco.newDraweeControllerBuilder with setImageRequest, setControllerListener and build;
- the listener is BaseControllerListener<ImageInfo>, where f is onFailure and d is onFinalImageSet.

I'm doing a one-to-one rename and not restructuring. The placeholder-and-rounding setup repeats five times and could become a shared helper, but folding it now would mix a behaviour-sensitive refactor into a mechanical translation. It would also make review harder. The same goes for the isUploading ternary, whose two branches build identical RoundingParams. I'll translate it as it stands and leave any simplification for later. The cast on the controller builder stays as a cast to PipelineDraweeControllerBuilder. It may be redundant, but keeping it preserves the existing call shape.

A few edge cases matter. The empty-URL path must still call setImageURI(Uri.parse("")) after setting the hierarchy, so recycled views don't keep a stale image. Both listener overrides must keep calling super before clearing the upload flag. The flag must be cleared on both success and failure, or an upload spinner would stick forever. The ImageInfo generic must match what the pipeline controller delivers to onFinalImageSet, or the override won't bind.

Imports change accordingly. Fresco, PipelineDraweeControllerBuilder, BaseControllerListener, GenericDraweeHierarchyBuilder, RoundingParams, ImageInfo, ImageRequest and ImageRequestBuilder come in, and the s3.g_2 import goes away. Other files in the app have the same kind of unclear calls. The order fragments use RecyclerView.t_2 with Q1 and l, plus gson.e_2 with r, and fragment lifecycle overrides like E0 and Q0. Those are getting the equivalent treatment alongside this, though I still need to check that nothing else calls into this class by the old names.

For testing, an instrumented check should confirm four things. An empty URL shows the static placeholder with rounded corners and no image. A non-empty URL with loadImage true shows the loading placeholder, and with loadImage false the static one. In the upload path, the uploading flag on ImageUploadState goes false after the image loads and also after a failing URL. Beyond that, the file compiling against the real Fresco artifact is itself the main check that the mapping is right.